In the entity table, every time the quick-fix popup for an error is triggered, a new popup is built and two more mouse listeners are attached to the table and its parent. These pile up over a session and leak listeners and dialogs. Also, inserting an attribute into a composed entity clears the head static value on the wrong entity. Each editor should use a single quick-fix popup that a mouse press on the table or its parent still hides, and the clear should target the entity that actually owns the inserted attribute.

The focus listener already builds one QuickFixDialogVisual, bugFixDialog, and hides it in the else branch. When errorToUse is non-null, though, the code builds a second dialog, quickFixDialog, and positions that one. It then adds fresh anonymous MouseAdapters to EntityTable.this and to getParent(). Nothing ever removes them, so each trigger adds two listeners, and each holds on to its own dialog. The else branch also hides only bugFixDialog, never the dialog that is actually on screen. I plan to show bugFixDialog itself and drop the second dialog.

For hiding, I want one MouseAdapter held as a field of the listener, next to bugFixDialog, rather than a new adapter each time. Before adding it I remove it from both components. Removing a listener that was never registered does nothing, so this keeps at most one copy on each. I could track a "registered" flag or register once at construction time, but getParent() may be null or differ at construction, so re-registering lazily at show time is the safer choice. If the parent changes between shows, the old parent keeps a stale listener, and that should be rare.

In the attribute-insertion path, the check asks whether attributeInserted.getMyEntity() is a ComposedEntity, but then casts the local entity and passes that instead. That probably throws a ClassCastException, or clears the wrong head. I will pass the checked owner. A test should show that triggering the popup repeatedly keeps the table's mouse-listener count steady, that a press hides the popup, and that inserting into a nested composed entity clears the right head value.